The remote-settings accessors on HarbourSettingsController are written as Java-style getter extension functions such as getEliminationOptionDurationMillis() and getAppIntroUrl(). Kotlin callers have to write noisy call syntax for what are really read-only values. These settings should read as Kotlin properties at every call site. The values and behaviour should stay exactly the same.

The elimination presenter reads HarbourSettingsController.getEliminationOptionDurationMillis() in two places. One seeds durationLeftMillis. The other, inside the countdown subscription, gets the full window as a Float so it can work out what fraction of time is left. That getter, like getMinimumBuildNumber, getAppIntroUrl, getMinimumCashOutAmount, getValidUsernameRegularExpressionPattern and the share-message getters, is an extension function in the data package. They take no arguments and only read a setting, so Kotlin extension properties with a getter fit them better. Every caller then reads the value as a property.

Because these are top-level extensions, each call site imports them by name. So every import has to change from the get-prefixed name to the property name along with the usage, in this presenter and in LaunchActivity, the game lounge fragment and presenter, sign-up, cash-out and the share-intent helper. The declarations themselves still need a look to confirm that the types and nullability carry over unchanged. appIntroUrl and minimumBuildNumber are nullable, while the duration must still support toFloat(). A computed getter re-reads the setting on each access, so behaviour should not change. A build that compiles, plus the existing countdown and force-update checks, should confirm it.